When a game is paused on a touch device, the overlay only dims the screen and shows the pause text, so players cannot see where to tap to resume or leave. The pause overlay should also show the touch tap zones on top of it, while devices without touch controls keep the plain overlay. The screen also needs to keep building against the renamed entity and results-screen members.

Today the pause branch of the draw routine flushes the batch, draws a full-screen dimming sprite and then draws pauseText centred at screenWidth / 2, screenHeight / 2 with flag 48. Nothing else is drawn, so touch players get no hint of the controls. I want a public widget field on the screen that the game controller fills in, probably when it enters combat on touch devices. The overlay paints it after the pause text so it sits on top. The field stays null when there are no tap zones, so the paint is guarded by a null check rather than relying on touchControls. That check also covers any path that pauses before the widget is set. Having the controller hand over a ready widget is simpler than building the zones inside this screen, which knows nothing about their layout.

Other files rename members this screen calls, so I have to follow them. Entity insertion calls onActivate instead of onAdded and tests active instead of collidable when choosing between anchorY = -1 and grid placement. The results screen is now filled through layout(...) with the same five arguments that showResults took. The comment above the activation call still says onAdded, and I should update it to match.

A test should pin down three things: a paused touch session paints the widget after the text, a paused session with the field null draws as before without failing, and entities that are not active still end up with anchorY of -1.